The fragment lifecycle overrides in the homework screens still use placeholder parameter names such as paramBundle and paramView. In TimerHomeworkOverviewFragment this applies to onCreateImpl, onCreateViewImpl and onViewCreatedImpl. The names say nothing about what the arguments are, so the code is harder to read and review. Related fragments in the same area get the same treatment at the same time. The Bundle arguments should read as the saved instance state and the View arguments as the view being set up. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today TimerHomeworkOverviewFragment overrides three framework hooks: onCreateImpl, onCreateViewImpl and onViewCreatedImpl. Their parameters are named paramBundle and paramView. onCreateImpl passes the bundle to super, makes the fragment slideable, and reads homeworkItem from the arguments. It also gets homeworkRepository through getSystemService. onViewCreatedImpl passes both parameters to super and sets the title. It then uses paramView to find the list view and the three bottom text views: delete, submit-other and submit-now. The header views come from the inflated header, not from paramView. onCreateViewImpl ignores its bundle and inflates the layout. Nothing is wrong in behaviour. The names simply hide meaning, which is the whole motivation.

I'll rename the Bundle parameter to savedInstanceState, the standard Android term for that argument, and the View parameter to view. The rename is purely local. Parameter names in Java are not part of the override signature, so the overrides still match the base class and no caller is affected. I'll leave the header lookups alone, because they already use the header variable. I'll check that none of these methods declares a local or lambda variable named view that would clash. In onViewCreatedImpl the local is named header, so view is free. I'll also check that no anonymous inner class inside these methods refers to the old names.

I'll do the same in the sibling fragments in this area so they read consistently. HomeworkContentInfoFragment, HomeworkPreviewFragment and AnswerCorrectFragment get their onCreateImpl, onCreateViewImpl, onViewCreatedImpl and createContentView parameters renamed the same way. In AnswerCorrectFragment the View parameter is already called contentView, and I'll keep that name. Where a BaseSubFragment import has no remaining use, I'll drop it. Other placeholder names and comments in HomeworkPreviewFragment, such as the dialog button callback arguments and the onMove values, can be clarified at the same time. Their logic stays as it is.

No behaviour changes, so the test here is compilation plus a quick smoke run of the screen. The overview fragment should open with the same title and header. The delete and submit buttons should still respond, and the list should render. Any existing tests on these fragments should pass unchanged.